On newer Android versions, speech output can fail or crash. The text-to-speech output directory is requested with a world-writeable mode. The platform has deprecated that mode and rejects it with an exception on recent releases, so custom audio and name synthesis break. Separately, speech can be treated as ready after the engine reports a failed initialisation, or after it has been shut down. I want synthesis to work on current devices, and speaking to be allowed only while a successfully initialised engine exists.

The class asks for the "ttsOutput" directory in two places with Context.MODE_WORLD_WRITEABLE. One is where synthesizeToFile writes the wav, and the other is in the utterance-completed listener, which moves that wav into the resource tree. The directory is only a staging area that this class writes and then reads back, so MODE_PRIVATE covers what it needs. Both calls have to change together: getDir returns the same directory whatever the mode, but either call left with the world-writeable mode would still be rejected. One thing still needs a look. On older platforms the speech engine may write the output file from its own process, so I should confirm the wav still shows up in the private directory there.

onInit currently checks only that mTts and the InterfaceManager context are non-null. It never looks at status, so an engine that reported failure still runs the language setup and may end up with canSpeak true. I am adding an early return when status is not TextToSpeech.SUCCESS, which leaves canSpeak false and keeps every Speak call ignored, the same as the existing missing-language-data path. The shutdown path stops and shuts down mTts and nulls it, but it does not clear canSpeak. A stale true could then let calls reach a null engine until the next init, so I reset the flag there as well.

Tests should pin down three things. An onInit with an error status must leave canSpeak false. canSpeak must be false after shutdown. A synthesized utterance must land in the private directory and then move to its target path.